The error-code enum that every `AudioDecodeException` carries is named `RtmpErrorCode`, yet it holds codes that have nothing to do with RTMP. Examples are DASH container rejection, license responses, session staleness, decoder budgets, surface leases and unsupported engine commands. The name misleads anyone reading or handling these failures. The codes should sit under a protocol-neutral name used consistently across the playback code, with no change in which code any path reports.

In `RtmpAddress` the URI parser throws `AudioDecodeException` with `RtmpErrorCode.INVALID_CONFIGURATION` in several cases. One is when `new URI` fails. Another is when the scheme is not rtmp or rtmps, the host is missing or empty, or the path does not start with a slash. It also throws when the resolved port falls outside 1 to 65535, and when app or playpath comes out empty. Here the RTMP prefix happens to fit, but the same enum backs failures from DASH parsing, DRM key requests, session tasks, track selection and the software decode budget. So the name describes one caller, not the type. I am renaming the enum itself to `ErrorKind` rather than adding a second neutral enum beside it. Keeping two would split the `kind` that callers such as `processRequest` and `SurfaceAttacher` read off the exception, and they fall back to `PLATFORM_FAILURE` or `UNKNOWN` when the throwable is not an `AudioDecodeException`.

In this file only the qualifier changes. Each branch keeps INVALID_CONFIGURATION, and the exception caught from `new URI` is still attached as the cause only for the parse failure. Other work has to follow: imports of `app.playback.RtmpErrorCode`, comments that mention the old name such as the one in `ParametersTrackSelector`, and the enum's own declaration, which probably moves to a new file. Tests should check that each rejected URI case still reports INVALID_CONFIGURATION, and that valid rtmp and rtmps URIs still default to ports 1935 and 443.